The chart-page tests check only a few of the day charts that open from cards on the data tab: sleep and whatever is already covered. Calories, heart rate, stand hours and stress have no test showing that their page displays the day's stored value. Each of those should get a test that stores today's report and checks the page shows its headline number. For heart rate and stress, all-day detection has to be on the way the device settings page saves it, because with it off those pages list manual readings instead.

The chart-page test class binds a device with DeviceScreens.bind(2, "energy", "pressure"). Each test stores a report for today with Pages.store, keyed by DID, report name, "days" and the day start from PaceFormatter.dayStartSeconds. It then opens the page through a helper, page(type, expected), which calls Pages.fromDataTab and Pages.textsWith, and asserts with Pages.shows that the expected text appears. The sleep test uses type 6 and a watch_sleep_report payload and looks for "35". The helper stores its result in a temporary and then returns it. I can collapse that to a direct return while I'm in the file.

I want new tests in the same pattern. Calories is type 2 with watch_calories_report, checking "321". Stand is type 5 with watch_valid_stand_report and a count of 11. Heart rate is type 4 with watch_hrm_report, where the average is 72 and the max and min entries carry times offset from today's start. Stress is type 7 with watch_stress_report and avg_stress 37. The payload field names need to match what each page's parser reads. I'll confirm that against the report beans rather than trusting memory. I'm also choosing each expected number so it is unlikely to collide with other text on the page: 321 rather than the total of 1800, and 72 rather than the resting rate of 58.

Heart rate and stress are the hard cases. With all-day detection off, those pages list manual readings, so a day report alone probably won't put the average on screen. I don't want to stub the page's decision. I'd rather put the setting where the real settings page does, through DeviceSettingManager.getInstance().saveSettingAsync(false, DID, "hrdetect", map). The map holds type 1 and pressureEnable true. Because the save is asynchronous, the test has to wait until findItem(DID, "hrdetect") returns non-null. A single idle of the main looper might not be enough if the work runs on a background executor. So I poll: sleep 20 ms, idle the main looper, and stop once the item appears or after a 5-second deadline. The deadline keeps a broken save from hanging the suite. If the save never lands, the page assertion fails afterwards, and that failure still points at the real problem. I'll put this in a private static helper, allDayDetection, and call it only from the heart-rate and stress tests so the other pages keep their default setting.

This adds imports for DeviceSettingManager, ShadowLooper, HashMap and Map. The CommonBaseActivity import no longer has a use here, so it goes. That class still appears in the new data-tab sort test, which is a separate file.

Each test should pin down one thing: after today's report is stored, opening the card from the data tab shows the value from that report. For heart rate and stress, the setting must be saved first, through the same path the settings page uses.